The work-from-home bookings screen is out of step with the project's shared helpers. It still uses the old form of the day/month/year date formatter and an accessibility extension for the "assigned to" title. It should use the current helpers so it builds and its self-certification date and title label stay unchanged.

In FragmentWFHBookings, the self-certification column formats selfCertificationStatusData.selfCertificationDate by passing the date and TimeZone.getDefault() to a free formatDayMonthYear function. The "assigned to" title gets its spoken label from a setAccessibilityDescription extension imported from extensions. The shared code is moving to a receiver-style formatter, so the call becomes certyfyDate.formatDayMonthYear(TimeZone.getDefault()). FragmentTodayBookingsList makes the same switch, and there the location flag is also renamed to enableSelfCertification. For the title, I am routing through FragmentUtils.setAccessibilityLabel(titleText, …). FragmentUtils already serves isTalkBackEnabled and truncate to this fragment, so it is a natural home, and the unused extension import can go.

Behaviour should not move. The timezone stays the device default, and the label text still comes from R.string.book_you_are_assigned_to_text. I still need to check that FragmentUtils itself resolves here and is not only imported member by member. I also need to check whether this screen reads the renamed location flag anywhere. A test should pin the formatted date shown in labelTwo for a known date, and the title's accessibility label.